The list adapters use throwaway names like `listremove`, `list2`, `arg0`, `c`, `i` and `v`, so readers have to work out what each one holds. Rename them to say what they hold, keeping behaviour and the broadcast contract unchanged, so the adapters read consistently.

In VideoListAdapter the option-menu removal case builds a one-element ArrayList of VideoEntry named `listremove`. It puts that list under the "listRemove" extra on an "ase.intent.remove.file" intent and broadcasts it. The sibling adapters do the same thing with `list2`. The empty `onClick(View arg0)` override also has a parameter name that says nothing. I want one shared name, `removedVideos`, for the removal list in every adapter, and `view` for the click parameter, so the adapters read alike.

This is purely a local rename. The extra key "listRemove" and the action string must stay exactly as they are, because receivers probably rely on them. Only local variables, parameters and one private field in VideoAdapter are renamed, so nothing outside the class is affected. In the constructors, where `c` becomes `context`, the assignment needs `this.context` because the parameter shadows the field. No new test is needed beyond confirming the project still compiles and the removal broadcast still carries the same extra.